When the activity is ready and the move count is zero or more, the check starts auto-solving. Yet the helper it calls, and this class's comments, say it "pauses" solving. Names and comments should describe what actually happens, so readers aren't misled.

The coroutine logs the MOVES count. A negative count shows the cube_already_solved toast. A count of zero or more does nothing unless activity.ready is set, in which case it calls GameMoveGLActivity.pauseSolve. That helper's own doc says it starts solving: it clears ready and stopRequested and shows the pause button, and AutoSolveTask undoes the history. The name probably comes from the binding.pauseSolve button it reveals, but it reads as the opposite of what it does. I could fix only the comments, but the call sites would still read wrong.

So I'm renaming the helper to startSolving and updating the class doc and inline comment here. AutoSolveTask calls the helper again for its second pass, so that call site has to change too. Behaviour stays the same: null does nothing, and ready being false does nothing. A test should confirm that a negative count toasts, that zero with ready set clears ready and stopRequested, and that nothing fires when ready is false.